The message-key test checks that every key the server code names has an English text under WEB-INF/res. It does not notice when the same key, after the subfolder prefix, is defined in two different files of the English locale. The resource provider merges those files in no set order, so such a key can show either text, and which one may change from run to run. The test should fail when a key appears in two files, so that these duplicates get caught and removed.

Today readTexts walks the res directory recursively. For every file ending in _en.properties it loads the properties and adds each key, prefixed with its subfolder path, to a set of known texts. Adding a key that is already in the set does nothing, so a key defined in two files passes without notice. The test then only checks the other direction: every key the code under the dsview server and osa packages refers to must be in that set. According to the class comment, the provider merges all files of a locale by the same prefix rule. A duplicate therefore resolves to whichever file happens to be merged last, and the page text is not deterministic.

The set already reports the duplicate for free: Set.add returns false when the element is present. I can collect those keys in a TreeSet, passing it down the recursion alongside texts, and assert it is empty right after reading. A TreeSet makes the failure message sorted and readable, the same way the missing set is reported. I considered building a key-to-file map so the message names both files. That adds bookkeeping to a test whose existing report is a plain set of keys, so a list of keys is enough for someone to grep.

Only keys that are equal after prefixing count as duplicates. The same short key in different subfolders is distinct and stays allowed. The duplicate assertion runs before the scan, so a duplicate fails first and with its own message. I also extend the class comment to state the rule.